Several contact-picking and message-forwarding screens each hardcode the same minimum search-box width as a bare 120 dp literal. The value should live in one shared place, so the screens stay consistent and a single edit changes it everywhere.

In CheckSearchContactActivity, mLLSearchMinWidth is set from DensityUtil.dip2px(this, 120). MessageTransmitActivity, CheckAllContactActivity and CheckContactActivity repeat the same magic number; CheckContactActivity writes it as 120.0F. CheckAllContactActivity's comment explains that changeSearchViewSize compares the chip row against screenWidth minus this width. Copying a layout rule into every activity invites drift: one screen gets tuned and the rest don't. I'll put CONTACT_SEARCH_EDIT_MINWIDTH in com.lanlevio.ujia.main.Constants and reference it from all four activities, each with an added import.

Constants already lives in the main package and is the natural home for shared values. I won't add a resource dimen here, because every caller already goes through dip2px with a dp number. I probably need to check which types dip2px accepts, since one caller passes a float and the others an int. The constant should keep 120 so the computed pixel widths don't change. A test should confirm mLLSearchMinWidth still equals dip2px(120) on each screen. The comment in CheckAllContactActivity that mentions 120 dp should then be kept in sync with the constant.